GuideMesBinding, the binding for the mine_activity_guide_mes layout, cannot be created from a LayoutInflater the way other data-binding classes usually are. Callers such as the guide screen need a standard way to inflate this layout and get its binding back, with or without a parent view.

GuideMesBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(GuideMesViewModel), but no static factory. Code that wants this binding has no clean entry point: it would have to reach into ViewDataBinding internals and know the layout id. The sibling bindings in app.mine.databinding are getting the same fix, and MineFragment already calls AbstractProfileBinding.inflate(inflater, container, false). So the guide binding should follow the usual data-binding shape.

I'll add two static overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.mine_activity_guide_mes and a null binding component. That needs imports for LayoutInflater, ViewGroup and the module's R. Callers of the guide screen probably need a look, to see whether they can switch to the factory. A test should check that inflating returns a non-null GuideMesBinding whose root is not attached when the root argument is null.